Offline verification pricing gets several amounts wrong. For petrol pump meters the conditional amount disappears from the price. For the compartment-based tank case it is not counted correctly. When additional fees apply, the amount is multiplied by the quantity a second time and the overdue re-verification fine is scaled by 1.5 as well as being added again. Each of these should be charged exactly once: the conditional amount once per item, the 1.5 factor only on the fee, and the fine once on top. Without this, offline receipts disagree with what traders should be billed.

In the meter case of addVerificationCategoryDetailsInfo in VerificationMoneyReceiptService, the price is the verifiable quantity times 1500, plus the quarter-based fine when the create date makes the re-verification overdue. The branch calls setVarifiedAmount with that value outright, and the else branch does the same without the fine. The existing comment admits that anything added to the amount earlier in the case does not survive. So a conditional amount set on the row before this point is simply lost. Two meters with a conditional amount of 100 come out at 3000 when they should be 3100.

The compartment case has a different problem. It builds a running verifiedAmount from the compartments, but the conditional amount goes onto the row's own amount instead of into that total. Whatever the code then does with verifiedAmount is what reaches the row, so the 100 probably gets counted wrongly there. The fix is to add the conditional amount to verifiedAmount, the way the storage tank case already does, so it becomes part of the compartment total and is counted once per unit. A tank with one 1000 l compartment priced at 113 should then come out at 213.

The additional-fees branch is worse. Its comment says the amount already includes the quantity and the fine, yet it multiplies by getVerifiableQuantity again, applies 1.5 to the whole thing and then adds fineByQuarter once more. That over-counts the quantity, inflates the fine by half, and adds the fine a second time. The correct form is to take the fine off, apply the 1.5 factor to what remains, and add the fine back once: (amount − fineByQuarter) × 1.5 + fineByQuarter. I prefer this to restructuring the case so that the fine is added only at the end. The subtraction keeps the rest of the case as it is, and it gives the right result when there is no fine, because fineByQuarter is then zero.

For the meters, I could move the conditional addition below the outright set. But the other cases accumulate onto the row's amount, and adding the 1500-per-unit fee to whatever is already there matches that. So both the overdue branch and the else branch should add to getVarifiedAmount() instead of replacing it. For this to be correct, the row's amount at that point must hold only the conditional amount, or zero. I need to check that nothing else writes to it earlier in that case, or the meter fee would pick it up twice. Rounding is unchanged: the meter branch stays unrounded because its inputs are whole numbers.

Edge cases: an item with both conditional and additional fees goes through the additional-fees adjustment first and then gets the conditional amount added, so the conditional amount is not multiplied. With no create date, fineByQuarter stays zero and the formula reduces to amount × 1.5.

The test should price items through the service exactly as the form's save does, using a verification id per item, then read the row back through findWhereVcIdEquals. It should pin 3100 for two meters (subcategories 501 and 502) with a conditional amount of 100. It should pin 213 for the one-compartment tank of subcategory 306, and 192 for two 250 l measures at 64 with additional fees. For the mechanical and electronic class III 800 g scales (605 and 606) with a 15/01/2023 create date, the exact fine depends on the current date. So the test should assert only that the fine is positive and that the amount equals the ceiling of rate × 1.5 plus the fine. That formula shows the fine is counted once and not scaled.